The metadata listener, along with the playback state listener, the player service and the main activity, is written against single-letter library types and members such as c.c.a.b.g2.f_2, the method o, the array m, and fields n and o on the entries. Nobody can tell what these do without digging. The listener should be written against the player library's public, readable API, so that it plainly handles stream-title metadata through the normal player callback. Its behaviour must not change: each matching ICY or ID3 text entry sets the service's metadata string and broadcasts it.

Today MetadataListener implements an interface named c.c.a.b.g2.f_2. Its callback o receives a c.c.a.b.g2.a_2 and walks that object's m array. Each entry of type c.c.a.b.g2.l.c_2 or c.c.a.b.g2.l.b_2 has its text read from field n or field o. Null or empty text becomes "", and otherwise the text is copied into playerService.metadata. broadcastMetadata runs after every match, so the last matching entry wins. Judging by the class comment, these types are the stream-info entry and the text-frame entry, but the names themselves say nothing. The surrounding code is moving to named ExoPlayer types at the same time: PlayerService uses SimpleExoPlayer, and PlaybackStateListener becomes a Player.Listener. This class should follow.

I'll implement Player.Listener and override onMetadata(Metadata). I'll iterate with metadata.length() and metadata.get(i) rather than reaching into a raw array. The two types become IcyInfo and TextInformationFrame, and their fields become title and value. A single Player.Listener interface fits better than a metadata-only one, because PlaybackStateListener already uses it and the service can register both listeners the same way. The branch structure stays the same. The null-or-empty check still writes "" and still broadcasts, which clears any earlier title. The IcyInfo branch is still checked first.

PlayerService's registration of this listener probably has to change to addListener on the new player type, and that still needs a look. The Gradle dependency must supply the named ExoPlayer classes. A test should pin down several cases:
- an IcyInfo with a title sets metadata and broadcasts once;
- a null or empty title gives "" and still broadcasts;
- a TextInformationFrame works the same way through value;
- entries of other types are ignored;
- a Metadata holding several matches broadcasts once per match and leaves the last value in place.